On the forgot-password screen, tapping submit sends the reset request even when the new password and the confirmation field differ, so a user can end up with a password they did not mean to set. The form should refuse to submit and tell the user that the two passwords do not match. Separately, the verification-code countdown keeps running after the screen is closed, and it should stop when the screen goes away.

In the submit branch of onClick, the code builds a map from forget_vertify, the new password and the phone number, then sends it. The comment there says only those three values go into the request, so nothing ever compares forget_pass with forget_sure_pass. I can add the comparison right at the top of the submit case, using the same trimmed strings the request already uses. On a mismatch it shows a centered long toast, "两次输入的密码不一致", and breaks out of the switch so no request is built. I am not changing the request itself, because the server probably only needs one copy of the password.

mCountDownTimerUtils is a field that the code-sending path starts. Nothing cancels it, so it can keep ticking and touching the send button's TextView after the activity is gone. I can override onDestroy to cancel it when it is non-null, since the user may never have requested a code, and call super afterwards. A test should check that mismatched inputs show the toast and send no request, that matching inputs still submit, and that leaving the screen while the countdown runs causes no later callbacks.